A tamed mini-boss pet does not stay dead when it is killed. Today the regular pet tick resets its health while it is dying, so it comes back instead of dying. A killed mini-boss pet should finish its death and be removed. It should also drop out of its owner's pet directory, so players don't see ghost pets listed.

The mixin's per-tick pet handling in MobEntityBehaviorMixin calls MiniBossHelper.applyMiniBossStats on every tamed mob, and that method resets zero or negative health to the type's table value. On a pet that has just been killed, this runs during its death ticks. The health reset then pulls it back to life before it can be removed. The reset exists for a mob that is just created or let out of a pocket, where health can legitimately be invalid.

I'd rather guard the call site with mob.isDeadOrDying() than drop the reset inside applyMiniBossStats. The helper's clamping and reset still matter for those fresh or pocketed mobs. I'll document in the helper's comment that the pet tick skips dying pets. For the test I'll feed a Wither nether stars until the copy appears, kill the copy, and tick 20. I'll assert it is removed and that PetDirectoryState no longer lists its UUID for the owner. Whether directory cleanup already happens on removal still needs a look.